Saving a wine again can lose its photos. If an already-saved image comes back as a fresh object with the same file name but no row id, for example after a sync, the existing image row is deleted or tombstoned, and the picture may disappear. Also, one database instance being opened makes every other instance report itself as open. Images should stay attached, and each instance should report only its own state.

When the image list is reconciled, each stored image is compared with the incoming list. Today an old row counts as kept only if a new image has the same file name and its row id is positive and equal to the old one. A new WineImage built for a file that is already stored carries row id 0. That fails the check, so the old row falls through to the delete-or-tombstone branch. That is wrong when the file is still wanted. I will treat a matching file name as a keep when the new image's row id is 0 or equals the old one. A positive but different row id still lets the old row go. The display_order comparison that follows stays as it is.

Separately, isOpen is static, so open() on any instance makes isOpen() true for all of them. I will make it an instance field here, and also in AutoCompleteDatabase. Then the test base no longer needs to reset the flags by reflection. The Javadoc on open() loses its sentence about the static flag.

A test should save a wine with a synced image whose file exists, then save it again with an equivalent image that has row id 0. It should assert one image, not deleted, and that the file still exists.